When I open the navigation drawer and switch to the server view for the first time, the server I am currently connected to is not marked as selected. Because selected rows are sorted to the top, the current server also does not appear first in the list. The marking only comes out right after the list has been built once before. The drawer should show the current server as selected, and put it first, from the very first time the server view is shown. It should also be covered by a test so the problem does not come back.

In NavigationDrawerFragment, the code that builds the server list creates a new SortedList of ServerItem and adds all of serverEntries.values in a batched update. It then calls updateServerSelection() before the new list has been assigned to serverList. The comment even says so: the call still sees the previous list. On the first open there is no previous list, so the current server's entry is probably never found and never marked. On later opens it is found in the stale list, and the new list never gets the change. That explains why the first view lacks the selection and the sort order.

The fix is to assign serverList = list before calling updateServerSelection(). That call still sits inside the beginBatchedUpdates/endBatchedUpdates pair, so any change to selection is collected and sent to the callback, and on to the adapter, when the batch ends. I could instead mark the selected flag on the entries before adding them. But updateServerSelection() already holds the logic for finding and updating the current server, and duplicating it would invite drift. The stale comment must be rewritten to match the new order.

For the test, I launch MpdBrowseActivity against a test MPD server and wait until it is connected. Then I open the drawer without animation, click server_selector, and wait until the server's row shows up. I find the NavigationDrawerFragment through the support fragment manager and assert that serverEntries.get(a.id).selected is true. Reading the entry's selected flag pins the state itself, rather than relying on row order, which with one server says nothing. For that, the test needs the NavigationDrawerFragment import and access to serverEntries; I still need to check that field is visible to the test.